These fragments do their JSON conversion through an in-house `json.ListJsonEncoder` wrapper. We want that conversion moved onto Gson across the app, so one standard library does it everywhere instead of a custom layer. The `置顶` round-trip in this fragment should keep its behaviour.

In this fragment, each `WebFragment` gets the pinned list for entry `i`. The code takes `FirstActivity.lanzou.get(i).get("置顶")`, serializes it with `ListJsonEncoder.toJson`, and decodes it again with `fromJson`. It uses the type from `TypeHolder<ArrayList<HashMap<String, Object>>>`, so the untyped value comes back as a typed list of maps. The same encoder also does this work in sibling fragments.

The plan is to swap in `new Gson()` at both ends of the round trip. I'll replace the `json.ListJsonEncoder` import with `com.google.gson.Gson` and keep `TypeHolder` for the target type. That way the call site keeps its shape. I am probably assuming `TypeHolder.type` is a plain `java.lang.reflect.Type` that Gson accepts, and I should check that.

The same swap has to happen in the sibling fragments. Where other code catches `JsonDecodeException`, that should become Gson's `JsonParseException`. I also still need to check whether `ListJsonEncoder` handled null or odd `置顶` values differently from Gson.

A test should feed a sample `置顶` list through the round trip and confirm the maps' keys and values come out the same. One detail to check is that Gson may decode whole numbers as doubles inside `Object` values.